The browser can crash when the download-notice badge is refreshed while the bottom dialog's or the more-menu bar's view is gone, for example after it has been dismissed or collected. Refreshing the badge should quietly do nothing when there is no badge view to update.

In BrowserBottomDialog the static updateBadgeVisibility() calls badgeImage.get().setVisibility(...) directly. The reference is weak, so get() returns null once the view has been released, and the call throws a NullPointerException. The refresh path near line 1072 checks that badgeImage itself is non-null but not what it points to, so it fails the same way. BottomMoreMenuBar.updateBadgeVisibility() has the same bug with mPrivateIconIv and needs the same fix.

In the static method I read get() once into a local ImageView and only act on it if it is non-null. That way the object I check is the object I use. In the instance path I add a null check on get() beside the existing badgeImage check. Clearing the pref or refreshing the badge with no live view should become a no-op. I probably still need to check whether badgeImage can be null in the static path. A test should call updateBadgeVisibility() after the view reference is cleared and confirm that nothing throws.